The file-transfer client and server code sends its diagnostic output through a class called `Logger` in the package `qnext.external.services.a.a`. It is unclear what that package is meant to hold, so readers cannot tell the class is the project's debug logging facility. The name `Logger` is also easy to confuse with other logging classes. The utility should live in a clearly named package under a name that says what it is, and every caller should use it there. Logging behaviour, levels and message text must stay exactly as they are.

Across this GUI client command class, the code logs through the `Logger` type imported from `qnext.external.services.a.a`. It uses several entry points:
- `Logger.log(message, Logger.LogLevel.X, flag)` for warnings and errors.
- `Logger.log(DebugFlags.KFS_AUX_LOG_FILENAME, message)` for auxiliary trace output gated by `DebugFlags.logBrowse`, `logSearch` and `logFso`.
- `Logger.log(throwable, level)` inside catch blocks.
- `Logger.debug(message)` for wrong-object cases in the refresh helpers.

Other classes also call `Logger.warn` and `Logger.describe`. The problem is not what these calls do but where they point. The package path `a.a` says nothing about its contents, and the bare name `Logger` hides that this is the project's own debug-log utility.

I plan to move the class to `qnext.external.services.debuglog` and rename it `DebugLog`, keeping the same API: the three `log` overloads, `debug`, `warn`, `describe`, and the nested `LogLevel` enum with `WARNING` and `ERROR`. Each caller then needs only a new import and a new class name at each call site. Arguments, levels and the boolean flag stay the same, and so do the surrounding conditions. That includes the `state == 1` early return, the `DebugFlags.logFailures && false == respMessage.isSucceed()` check, and the `null != localCommand` guard in the default branch.

One option is to leave `Logger` where it is as a thin delegate to the new class. That would let callers migrate gradually, but it keeps two names for one thing, and the unclear package would never go away. Keeping the name `Logger` and only changing the package would fix the path but not the confusion with other logger types. A clean rename, with no leftover alias, also lets the compiler find every remaining use.

There are a few things to be careful about:
- The switch in this class has deliberate fall-through. Case 78 logs the search response and then drops into case 2 so `handleBrowseReply` still runs. Editing the logging lines there must not add a `break`.
- Some files import the nested type directly as `Logger.LogLevel`, and the client-logic class does this. Those imports must move to `DebugLog.LogLevel`, or they will break even where the class name no longer appears in the body.
- Message strings such as "Client cmd is alredy destroyed!", "Invlalid FSO operation in response" and "KFSGuiClinetCmd" contain typos. I will leave them as they are, so anyone filtering logs by those strings sees no change from this rename.

Beyond this file, the main GUI class, the server pool, the client logic class and others import the old type. I need a project-wide search for `qnext.external.services.a.a` and for unqualified `Logger.` references. Configuration, resource files or reflection might name the class by string. That probably doesn't happen, but it still needs a look, because the compiler would not catch it.

For testing, the first check is that the whole project builds with no remaining references to the old package. A small unit test should call each `DebugLog` entry point (the level-based `log`, the file-target `log`, the throwable `log`, `debug`, `warn` and `describe`) to pin the public surface down. It should also confirm that a given level and message come out in the same form as before. A test that drives the command handler with command 78 would confirm that the search response still reaches `handleBrowseReply` after the fall-through.